The VIP countdown class holds its remaining-time value in a live data field whose type and setters have unclear names (q_2, j and k). That makes it hard to tell whether an update is applied at once or posted for later, and it blocks moving the wider codebase onto the standard lifecycle API. The class should use the standard mutable live data type and its normal setter names. Observers must still see exactly the values and timing they see today.

The countdown keeps a single static instance. Its initializer creates the live data field and a main-looper Handler, then seeds the value with -1 through j. startCountdown clears everything and emits 0 through k when the "vip" preference is true. Otherwise it schedules a 500 ms runnable. That runnable either emits 0 and stops once remainingMillis is 500 or less, or subtracts 500, emits the new value through k, and schedules itself again. resetCountdown stores the total, emits it through k, clears pending callbacks and restarts.

The only problem is naming. Going by how the related call sites are being rewritten, j is the synchronous setValue and k is the posting postValue. I am mapping them that way so behaviour stays the same: the seed value is still set directly, and every later update is still posted. I considered the import alias that another file uses, importing MutableLiveData as q_2. That would keep the old type name, but it leaves j and k unreadable. Here I am renaming the field type and the calls directly. Other code that touches this type probably still uses the short names in places, such as the joystick angle's j and d calls, and still needs a look later.

One edge case is that postValue coalesces several posts made before the main thread runs. I am not changing that, since the calls were already posting. A test should pin down four things. An observer first sees -1. With the "vip" flag set, startCountdown produces 0. After resetCountdown with a total, the values step down by 500 on each tick. The countdown ends at 0 once the remainder is 500 or less, with no negative values emitted.